Two problems on the login screen. Tapping the register button closes the login screen, so it never learns how registration went. Also, when the user denies one of the requested permissions, no warning appears. Keep the login screen alive under registration and warn on any denial.

The register button's click handler calls finish() right before startActivityForResult with code 1. Since the activity is finishing, it will not be around to receive the result from Register, and the user cannot return to the login screen. Dropping the finish() call keeps Auth on the back stack so its result handling can run. Whatever Register does on success may need a look, to confirm it finishes itself properly.

onRequestPermissionsResult only reacts to request code 120 and only checks grantResults[0]. The permission request is probably issued with code 1, so the ITSCore.getText2(185) toast never shows. I still need to confirm the code at the call site. I will match code 1 and treat the outcome as denied if the array is empty or any entry is not PERMISSION_GRANTED, because several permissions may be requested together. A test should deny only the second permission and expect the toast. It should also check that after registration the user lands back on Auth.